The clear-recent-searches confirmation dialog still looks up its layout and strings through the indirection classes under app.deeplink instead of the app's generated R resources. The surrounding search, settings and song-search screens are moving to R.layout, R.string and R.id lookups. This listener should follow suit, so that resource references are uniform across the app and the old mapping classes can eventually be retired.

Today the click handler hides the keyboard and sends the "android:empty_search:clear::click;" stats event. It then builds a DialogHelper.DialogConfig from ResourceIdsMain.dialogLayout and from four strings fetched via SaavnUtils.getStringResource with ResourceIds.clearRecentTitle, clearRecentMessage, clearRecentConfirm and clearRecentCancel. Only where the ids come from is changing. The sibling DeauthorizeClickListener, SearchFragment and SongSearchFragment are all being switched to com.galsavik.digitalsignageTv.R. Leaving this one on ResourceIds would keep the legacy tables alive for a single dialog. So I import R and map each field to the matching R.layout.dialogLayout or R.string entry with the same name. The confirm and cancel wiring through ClearConfirmListener and ClearCancelListener stays as it is.

The main risk is naming. Each R entry must actually exist under the same name in the resource XML. Otherwise compilation fails, or the wrong string shows up if an old mapping pointed at a differently named resource. That still needs checking against the resource files. I also keep the ResourceIds and ResourceIdsMain imports for now, because other references in the file may still use them. A quick test should open the empty-search screen, tap clear, and check that the dialog shows the expected title, message, confirm and cancel text, and that confirming still clears the recent searches.